The generated set_value_* and unset_value_* accessors return true when the underlying attribute write fails. A caller naturally reads a true boolean from a setter as success. The setters should return true on success and false on error, consistently across all generated classes.

Right now set_value_relating_class and unset_value_relating_class call GaldeTra_Ecco.set_attribut and then pass back GaldeTra_Ecco.is_status_error() unchanged. The comment even warns that true means the write failed. The same inverted convention appears across the generated classes, including Ordinal_Date, Set_Type, Organization and Program_Library_BSU. At least one comment there notes that it is the reverse of delete_instance, which is exactly why callers get confused. I could keep the return value and only reword the comments, or add a separate success helper. But a boolean setter that returns true on failure is a trap, so I will negate the status at each return instead.

The unset variants write "?" through the same call. They need the same flip, or set and unset would disagree. Every comment that describes the old meaning has to be reworded too. Any caller that currently branches on a true result to mean an error will now be backwards. Those call sites probably exist and I still need to find them. A test should set a value successfully and assert true, then force a write error and assert false, for both set and unset.